When the mixture model computes a record's likelihood for prediction, it uses the record's value in the class column. Predictions for the class attribute therefore depend on the answer being predicted. They should rely only on the other attributes, and should stay the same however the class column is filled.

In this loop over mixture components, each component's likelihood is computed on a copy of that component's attribute list. It is evaluated with `models.get(i).getLikelihood` on the record's subset for those attributes. Nothing removes `className` from that list, so whenever a component covers the class attribute, the observed class value enters the Gaussian density. That value then leaks into the weighted sum and the prediction. I can't just drop the column from the record, because the component's mean and covariance would no longer match the narrower input. So I remove `className` from `attr`. I look up where the remaining attributes sit within the component's own attribute order, then `marginalize` the component onto those indices. The resulting distribution is evaluated on the record subset without the class.

If a component never included the class, the removal does nothing. The marginal then covers every attribute and should match the old behaviour. The debug println has to use the same marginal density so its output stays consistent. A test should fit an `EnsembledGMM` and predict "z". It should then zero the "z" column, predict again, and require the two sets of predictions to agree to within a tight tolerance.